Turning the phone sideways while a video is open on the player screen breaks it, so the video is lost mid-watch. Rotating to landscape should keep the same player screen, switch it to fullscreen, and leave the current video loaded as it was, because landscape is how most people want to watch.

When the orientation becomes landscape, `onConfigurationChanged` in `YoutubePlayVideoActivity` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets the fullscreen window flags. By that point the activity's content view already exists, and Android refuses feature requests once content has been added. So the rotation probably throws instead of going fullscreen. I plan to remove that call and keep only `window.setFlags` with `FLAG_FULLSCREEN`. Any no-title request belongs before the content is set, so I should check that `onCreate` still handles it. Letting the activity be recreated instead is not a good option, because that would tear down and re-initialise the player and lose the cued video. The portrait branch stays empty.

The test builds the player from an intent with the jazz video. It then passes a landscape configuration through Robolectric's `configurationChange`. It asserts two things: `controller.get()` is the same instance as before, and the player view still reads "Video jzGt7bQ4d8E: cued". The same-instance check only holds if the manifest declares that this activity handles orientation changes itself, so that still needs a look.